When a search comes back successfully but with an empty result list, the search screen stays stuck in its searching state. The progress indicator keeps going, and the empty-result view is never shown. An empty response should end the search, show the empty view when nothing is listed, and reset paging, the same as a non-empty completion does.

Today, when flag is at least 50, the callback parses the list and does all its work inside the list.size() > 0 branch. The section loop, handler5.sendEmptyMessage(1), the toggling of the pO view based on recipeSectionLayout's child count, and the reset of tagName and firstSearch all happen there. With an empty list none of that runs. handler5 never gets its "done" message, so the loading state probably persists. The empty view is never made visible, and firstSearch and tagName keep stale values for the next query. The comment there even claims an empty list changes nothing, and that is exactly the problem.

I'll add an else branch that does the completion steps without fetching another page. It sends message 1. It hides pO if recipeSectionLayout already has children, for example from earlier pages, and shows pO otherwise. It clears tagName and sets firstSearch to true. I'll also reword the comment. The failure path, which sends message 2, stays as it is. A test should check both cases. An empty first page should show pO. An empty later page, with sections already present, should keep pO hidden.